When a push message arrives without a short description, the notification shows the literal word "null" as its text. The same happens when a notification-only message has no body. A data message without an app URL passes "null" along as the link. Missing fields should show as blank or absent, not as the word "null". A missing app URL should act as no link, the same way the fallback path treats it.

In onMessageReceived, the data branch reads each key with getOrDefault(key, null). For short_desc and app_url it then wraps the result in String.valueOf, which turns an absent value into the four-character string "null". The notification-payload fallback does the same with the body, setting shortDesc to String.valueOf(body). NotificationHelper.showNotification therefore never sees a real null for these fields. It shows "null" as text or tries to use "null" as a URL. The comment in that spot even records this behaviour. Simply dropping String.valueOf fixes short_desc and the body, because a plain null lets the helper decide how to handle a missing description. For app_url I would rather default to the empty string than to null, so that both the data path and the notification path hand the helper the same "no URL" value. The comment I'm writing states that the fallback already uses an empty URL; I still need to check that this holds.

I also need to check that showNotification copes with a null shortDesc and an empty URL without throwing, and that it picks a sensible tap target in that case. Tests should pin down three things: a data message with no short_desc does not produce "null" as text, a missing app_url never becomes a "null" intent, and store-page links, including the case of an installed app that has no launcher screen, still open the store URL.